The calendar decorators in the schedule screen implement an interface with opaque names (r8.i with methods a and b, taking r8.b_2 and q6.a_2) and write raw fields like view.a, view.b and view.c directly. That makes it hard to tell what each decorator does. Please move AvailableDaysDecorator onto the calendar library's documented decorator API, keeping its current behaviour.

Right now AvailableDaysDecorator implements r8.i. Its a method matches a day when enabledDays contains it and the day's calendar time is not strictly before minDate. Its b method clears view.b and sets view.a. If a background drawable exists, it also assigns view.c and sets view.a again. Judging by the sibling decorators, b seems to be the disabled flag and a a dirty marker. I plan to implement the material-calendarview DayViewDecorator instead. a becomes shouldDecorate(CalendarDay) and b becomes decorate(DayViewFacade). Inside, I use setDaysDisabled(false) and setBackgroundDrawable. Those setters presumably handle the dirty marker themselves, so I drop the manual view.a writes. I'd rather use the public API than keep poking fields whose meaning is unclear. day.c() becomes getCalendar(), and I update the class doc and the inline comment to match.

MinDateDecorator and DayStyleDecorator get the same conversion. The view model code switches to getMonth, getYear and CalendarDay.from(Date). The minDate boundary must stay as it is. A day exactly at minDate is still enabled here, and MinDateDecorator still leaves it alone. The null-background case must still skip the drawable. enabledDays and minDate still need to be set before the first match. A test should pin the minDate boundary, a day outside enabledDays, and the facade ending up enabled with the background applied only when it is non-null.